The three-argument `TextAndDividerBinding.inflate` asks for the default data binding component but then throws it away and inflates with a null component. Bindings made this way never receive the app's default component, unlike other entry points. It should pass the default component through.

Right now the three-argument `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its result. It then delegates to the four-argument form with `null`. Its own comment and Javadoc describe this as intended. So any binding adapters or other state that live on the default component are not available to layouts inflated through this overload. The fetch is already there, and nothing uses it.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the four-argument call. I'll update the comment and the Javadoc to say "default component" instead of "null component". If no default component has been set, it probably still returns null, so behaviour in that case should stay as it is. Other overloads in this class that take no component may share the same pattern and still need a look. A test should set a default component, inflate through the three-argument form, and check that the binding's component is that object. A second test should check that inflating without a default set still works.